In the path entries dialog, pressing Cancel or closing the window still gives back whatever the user typed into the text area, as if they had pressed OK. Cancel should throw away the edits and return the original list of entries, so users can back out of a change without it being applied.

The dialog fills `m_data_new` with the existing values, one per line, and shows itself modally. Once `setVisible(true)` returns, it builds a `TextVector` from `this.toString()`, which probably reads the text area's current contents. `submitAction` starts as `CANCEL_ACTION`, but nothing checks it before the result is built. Whatever was typed is therefore returned no matter how the dialog closed. I also need to check how `actionPerformed` sets `OK_ACTION`. The OK button has no explicit action command, so its command falls back to its label from `Utils.sRes`; I give it "OK" so the handler can tell it apart from Cancel.

I keep the starting text in a field. After the modal call returns, if `submitAction` is not `OK_ACTION`, I put that text back into the text area before parsing. This leaves the parsing path unchanged, so Cancel gives the same result as an untouched OK. Closing the window leaves `submitAction` at its default, so it is treated as Cancel too. A test should check that edits followed by Cancel return the original entries, and that OK returns the edited ones.